The main-image flag on image items is named "uploaded", which reads like upload status and confuses readers. Callers variously call it "uploaded", "isPrimary" or "isMain". The wanted outcome is one clear name that says the image is the main one, used the same way everywhere.

In the tile binding in MultiViewTypeAdapter, the main badge shows when `item.uploaded` is true. That field is not about upload progress, which `uploadState` already tracks. It marks the main image. The ImageItem doc comment admits callers name it three different ways. So code like "show the badge if uploaded" looks like a bug even when it is correct. I am renaming the field to `isMain` because the options sheet's "main:" action and the submit path's isPrimary input both treat it that way. I am not adding an alias or accessor, since two names for one flag is the problem I am fixing.

The field is public and final, so every reader has to change together. That covers the adapter, SelectImagesCallbacks, the view model's default-main and removal logic, both submit paths, and ImageItem's copy, equals and hashCode. The constructor parameter gets the new name too. Behaviour stays the same. The tests should keep asserting the first image becomes main, the "main:" action moves the flag, removing the main image promotes the remaining one, and a failed upload still carries the flag.